The official (butler) dynamics page, the second page of the square, still draws its rows with the old DatingListAdapter from the ui.dating.list package. It should use the adapter from the dating module, so official dynamics render and open the butler dynamic detail consistently with the rest of the square.

OfficialDynamicListFragment is a BasePageableFragment over FindListChildBean with FindPresenter. Today it imports DatingListAdapter from com.solnetec.lm.ui.dating.list, and its class comment says that the rows look like the hot dynamics rows and that DynamicListFragment sends the like request. The adapter it should use now lives at com.solnetec.lm.dating.adapter.DatingListAdapter, so the fragment needs to point there. The class keeps the same simple name, so only the import changes and the adapter's call sites stay as they are. I still need to check that the new adapter's constructor and item type match how this fragment builds it, and whether the old package is still used anywhere else.

I am also rewriting the doc comment. It should say which adapter draws the rows and that tapping a row opens the butler dynamic detail. I keep the note that DynamicListFragment sends the like request on ThumbsUpEvent, so this fragment does not subscribe and one like is not sent twice. A test should check that the official list fills, that tapping a row opens the detail screen, and that a like produces only one request.